The friend module hard-codes the integer flags it exchanges with the server: 1 and 0 for anonymous versus real identity, -1 for "no paging", and 1 for blocked or helper. A reader cannot tell what each number means, and a typo passes unnoticed. These values should have named definitions in one shared place and be used everywhere.

In FindPersonViewModel.publishFindPerson, the isAnonymous Boolean is turned into the integer sent to FriendApi.publishFindPerson by an inline `if(isAnonymous){1}else{0}`. The same 1/0 mapping appears in SelectFindPersonTagViewModel. The opposite test, `isAnonymous == 1`, appears in FriendPlazaFragment, PlazaDetailActivity and EditFindPersonActivity, and PlazaHolder tests `isAnonymous != 1`. The meaning sits only in comments like "isAnonymous is sent as 1 for true and 0 for false." The cause is a missing shared definition, not a bug. I want named values in the friend api package, ApiConstant, covering CODE_ANONYMOUS, CODE_REAL_IDENTITY, CODE_NO_NEED_PAGING, CODE_IS_HELPER and CODE_HAS_BLOCKED_FRIEND.

Every call site, both sending and comparing, has to use these names, and each file needs the import. UserHomepageFragment should get one too, since it now refers to CODE_HAS_BLOCKED_FRIEND; that file still needs a look. Its `hasInvisible == 1` check keeps the literal for now. The numbers themselves must not change. CODE_ANONYMOUS has to stay 1 and CODE_REAL_IDENTITY 0, or the server will read the posts differently. A test should pin those values, and check that publishFindPerson still sends 1 for anonymous and 0 otherwise.